The helper that every settings class uses to read and write stored preferences is called TakeoutOrderResetAction. That name suggests it resets takeout orders, not that it is a general key-value store. Anyone reading SettingInfo, ShopInfo, SnackSetting or TakeoutSetting is misled about what these calls do, and new code keeps reaching for an oddly named class. Please give the helper a name that says it handles preference storage, and update all callers. Saved settings, keys and defaults must keep working exactly as before, so no existing installation loses its configuration.

Today every accessor in SettingInfo goes through TakeoutOrderResetAction, passing CONFIG_FILE_NAME, a key and, for getters, a default. Examples are isPrintAfterOrder reading "ORDER_PRINT" with true, getAutoLockScreenTime falling back to 15, and isNonSelfHelpModel comparing getInt(BUSINESS_MODEL, 0) against 0. The helper also appears throughout ShopInfo for location ids, address and phone, in SnackSetting for brand type, serial start and label, and in TakeoutSetting through its generic put and get overloads. Its method surface is plain preference access: getBoolean, putBoolean, getInt, putInt, getString, putString, put, get and clear. Nothing in how these callers use it involves takeout orders or resets.

The problem is the name alone. A class called TakeoutOrderResetAction, sitting in lib.utils.common and used for shop address and lock-screen time, gives readers the wrong idea. It also makes it hard to find the storage layer. I'll rename it to PreferenceUtils in the same package and keep every method name and signature, so each call site only changes its import and class qualifier.

I could add a new PreferenceUtils that delegates to the old class and mark the old one deprecated. That would mean two names for one thing and a misleading class left behind, for no gain, since all callers are inside the project. A plain rename is cleaner. Before I do it, I still need to check the helper's body. If it contains real takeout-reset logic next to the preference methods, that part should be split out rather than carried under the new name. I expect it doesn't, but I haven't confirmed it.

Behaviour has to stay identical, and it will, because nothing changes except the qualifier. CONFIG_FILE_NAME, every key string and every default stay the same. That covers the inline "ORDER_PRINT" and "CHECK_OUT_PRINT" literals, the enum-name keys in setModuleDisplay and getModuleDisplay, and defaults such as the true in isMobileConfirmOrder and the false in isVerifyAfterMenuOrder and isMemberPriceEnabled. As a result, values already written on a device are read back unchanged. SettingInfo.clear still clears the same file. The null-handling quirks stay as they are, including getCustomerDisplaySetting passing an empty string to fromJsonByType and getDualImageUrls returning an immutable empty list. This task is a rename, not a place to rework them.

The rename has to reach everything else that references the old class, not just these four settings classes. I'll search the whole project for TakeoutOrderResetAction, including string references in ProGuard or keep rules and any reflection. A leftover there would compile fine but break at runtime in a release build. The compiler will catch missing imports. The keep rules need a manual look.

For tests, the main guarantee is that storage stays compatible. A test should write values through the setters and read them back through the getters for each type: boolean, int, string and the JSON-backed beans. It should also check that unset keys return the documented defaults: true for isPrintAfterOrder, 15 for getAutoLockScreenTime, 1 for getTakeoutBusinessStatus, 2 for getSnackBrandType and -1 for getCountryID. Finally, it should confirm that clear empties the settings file so every getter returns to its default afterwards.